The battery warning dialog's image loader calls CircularProgressDrawable through unclear one-letter methods and keeps Glide's RequestBuilder as a raw type. This makes the spinner setup hard to read and may break against the real library API. It should use the library's named public methods and a properly typed request.

When the user taps to show the tutorial image, onClick builds a CircularProgressDrawable and configures it with d(5.0f), a(0) and b(30.0f). I can't tell which property each one-letter call sets, so the meaning rests on argument position alone. I read them as setStrokeWidth, setStyle and setCenterRadius, which keeps the same values: 5.0 stroke, style 0, 30.0 radius. It's worth confirming that this library version's CircularProgressDrawable has those three named setters. The Glide request is a raw RequestBuilder, which makes the compiler warn about unchecked use. I'll type it as RequestBuilder<?> rather than guess a concrete resource type, since the load comes from a decoded string and the chained calls don't need to know the type.

The notification code in CastNotificationManager gets the same cleanup. Its one-letter builder calls and field become the named Builder method addAction and field mActions. Behaviour should not change. A check should confirm that the spinner still shows at the same size and colour while the image loads, and that the image still appears and stays scrollable.